Tutorial slides are picked by bare numbers from 1 to 5 that are spread across several screens, and the slide builder switches on the same numbers. It is hard to tell which number means which tutorial, and a typo would silently show the wrong slide or no slide. The numbers should be replaced by readable names.

In HeadLinesActivity, when getShowTutorialArchive() is true, a Handler posts showTutorial(this, 1) after 500 ms. The 1 only means "archive" because the switch in LayoutUtils maps case 1 to the tut_archive image and the archive strings. The other callers work the same way: the covers fragment passes 2, the newspaper details screen passes 3 and the news list passes 4. Case 5 is the headline-favorites slide.

I'll add named constants next to showTutorial in the tutorials Kotlin file and use them at every call site. Because LayoutUtils switches on them from Java, they must be const val so they work as case labels. A Kotlin enum would be more type-safe, but it would mean changing the showTutorial signature and the Java switch, so that is more churn than this cleanup needs. The constants must keep the same values 1 to 5, or the slides would end up mismatched. A test should check that each scope still produces its expected image and title.